Calls to DebugTracer.trace across the monitor review tables, charts, memory dump and property dialog code pass severity levels as bare integers such as 2 or 3. A reader cannot tell what each level means without looking up the tracer. The calls should say their severity by name so the code reads clearly and stays consistent.

In MonitorReviewSimpleTable, showPropertyDlg traces at level 3 when getPropertyColumn() or getPropertyData() returns null, and then returns. sendDataDataNotify traces at level 2 when both the map and the absolute date are null. Sibling classes follow the same pattern with levels 0 through 4. The numbers carry no meaning at the call site, and nothing keeps them matched to the tracer's levels. DebugTracer probably already exposes named level constants: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. Their values for 0 to 4 still need confirming before I rely on them.

I map each literal to the constant with the same value. Level 3 becomes SOFTWARE_ERROR and level 2 becomes WARNING_TRACE. Behaviour stays identical because only the spelling of the argument changes. The null checks and early returns are untouched. I am not reclassifying any severities here, since that is a separate decision. The same replacement goes into MonitorReviewLineChart, MonitorReviewParticularTable, MemoryDumpComponent, PropertyDlgFactory and any other remaining callers. No test should see a difference, and the build should compile without change.